When a shopper opens a product list from the home page, the list screen shows no proper title. This happens through a section's "show all", a category promotion link, or the offers link. It also happens when the list is opened from the category bar via broadcast. The list should be headed by the name the shopper just tapped: the section's title for "show all", the link's label for category and offers links, and the category name for bar taps. Without that title, shoppers cannot tell which list they are looking at.

Today HomePageAdapter exposes onCategoryClick taking only a category id and an optional ShowAllTypes. The section views get that callback handed straight through. These are the slider view wired with setData(i.settings) and ProductsSectionView. Link handling calls it with the link's id, or with the fixed id "offers", and a null type. CategoryNavigationHandler implements the two-argument function and builds ProductsCategoryFragment.newBundle without any category name. So the list has nothing to title itself with, even though the caller knows the name: the section has settings.title and the link has a label.

I'll widen the adapter callback to carry a third argument, title. I won't change the section views' own callback signature. Instead I wrap it in the adapter with a lambda that forwards id and type plus i.settings.title. This keeps the views untouched, and the title is available right there where the adapter binds the item. For links I pass it.label for both category and offers. CategoryNavigationHandler then becomes a Function3 and passes title as categoryName into newBundle. It still navigates whenever a context exists, even with a null id.

The bar path is separate. CategoryBroadcaster sends item_id but no name, so I add an item_name extra from position.name. ShoppingFeedFragment needs to read item_name into categoryName in both branches that build the bundle. I'm assuming newBundle already accepts categoryName and that the list fragment shows it in tvTitle; that still needs a look. A null title or label should just fall back to whatever the list shows today. That is probably the fetched category's name.

Tests should pin the visible title, not just the arguments. In BrowseTest, tapping "show all" on the best-sellers slider should show "Best sellers". I'll add a promotion component linking to category 20 with label "Skin care" and check both the id and the title. That raises the expected component count from 7 to 8. In MainShellTest, a bar tap should show "Vitamins".